The settings section title still reads its color through the old getBackgroundFirst(colors = ...) helper. The theme is moving to a single way of reading that color, as a property on MaterialTheme.colors. This screen and the other screens should use the same access style so the old helper can go.

Right now SettingsSection imports getBackgroundFirst and passes MaterialTheme.colors to it to color the 20sp bold archivio title. Other screens, such as SignUpSocial and Preferences, already read MaterialTheme.colors.backgroundFirst, and the sibling SettingsName is getting the same change. The point of the refactor is one idiom across the codebase, so this file should not keep the only caller of the function form. I am not wrapping or aliasing the old helper. Switching straight to the backgroundFirst property is simpler and swaps the import for backgroundFirst.

The rendered color should not change, because the property should resolve to the same theme value. That still needs a check against the theme file's definition. The KDoc mentions getBackgroundFirst by name, so it needs the new name too. Before the old function can be removed, I need to search for any other callers. A preview or screenshot test should confirm the title color is the same in light and dark themes.